Several list screens, including the customer share screen, import the pause-on-scroll listener from `com.c.a.b.f`. The purpose of that package is unclear, and it does not match the Universal Image Loader that these screens use for `ImageLoader` and `DisplayImageOptions`. The listener should come from the image loader library itself. The pause behaviour should also be stated at each call site: pause image loading while a list scrolls and while it flings. This keeps the scroll-smoothing behaviour of the track record, track plan and trade info lists tied to the library we actually depend on.

Right now this activity wires `trackRecordList`, `trackPlanList` and `tradeInfoList` to a `PauseOnScrollListener` imported from `com.c.a.b.f`, built with just `ImageLoader.getInstance()`. Everything else about image loading here goes through `com.nostra13.universalimageloader.core`, so the listener is the odd one out. I want it to resolve to `com.nostra13.universalimageloader.core.listener.PauseOnScrollListener`. The library's class takes explicit flags for pausing on scroll and pausing on fling. Rather than rely on whatever the single-argument form did in the unclear package, I'll pass `true, true` so both are on. The intent is to pause image work during any list motion, which is what the existing "scroll performance" comment in `ProjectManageSmActivity` suggests.

The same import and constructor pattern probably appears in other activities: `MyCustomerSmActivity`, `ProjectManageSmActivity` and `CustomerDetailSmActicity`. All of them need the same swap, or the project ends up with two listener types. The trickier one is `RefreshListView`. It passes a `RefreshScrollListener` as a delegate, and a comment there says that delegate maintains `itemCount` for last-row detection during touch handling. There I'll use the four-argument form with the flags before the delegate, so forwarding still happens. I still need to check that the library version forwards both `onScroll` and `onScrollStateChanged` to the wrapped listener. I also need to search for any other remaining `com.c.a.b.f` references before dropping that package.

For verification, the build should pass with no references to the old package left. On a device, image loading should pause while these lists scroll or fling and resume when they go idle. In `RefreshListView`, pull-to-refresh and load-more at the last row must keep working, which shows the delegate still receives scroll callbacks.